The service interfaces in the api package are named for things other than what backs them. For example, FolderManagerImpl implements TagRepository, and its attachment manager is typed FolderSyncer. Readers have to look up each binding in AppModule to learn what is really injected. Interface names should match the class that implements them.

Right now FolderManagerImpl implements TagRepository. Its package-private attachmentManager field is typed FolderSyncer, even though AppModule backs FolderSyncer with an AttachmentManagerImpl. The cause is a naming mismatch across the whole api package. The AppModule comment admits as much and tells readers to look up implementations rather than trust interface names. I could expand that comment, but that only documents the confusion. Renaming the interfaces to match their implementations removes it. In this class that means implementing FolderManager and typing the field as AttachmentManager. The class body should not need to change.

This cannot be done one file at a time. FolderManagerImplInjector's setter, SyncManagerImpl's fields, SyncFieldInjector's setters and the AppModule provider methods and comment all have to switch to the new names together. The remaining exceptions, such as AppManagerImpl and TagSyncManager, get noted in the comment. Any other importers probably need checking too. A compile of the whole project is the main check, plus a test that FolderManagerImpl is assignable to FolderManager and accepts an AttachmentManager.